The composable forwarding lambdas in app.sheet, such as ModeSwitchLambda, still cast the composer argument to the unclear type O.q_2. They also pass their stored changed flags through O.d_2.b0. Readers cannot tell that these are the Compose runtime's Composer and its helper for updating changed flags. That makes the recomposition wiring hard to follow and risky to touch. I want these lambdas to use the real Compose runtime names for the composer and the flag helper. Behaviour must stay exactly the same, including the forced lowest bit, so the code reads like ordinary Compose code.

ModeSwitchLambda takes a composer and an Integer in invoke. It casts the composer to O.q_2 and only unboxes the Integer, ignoring its value. It then switches on mode. Cases 0 to 4 each call one composable with (title, openTimeMillis, closeAtMillis), and anything else falls to SavedFilterSheetContent.match. Every branch passes O.d_2.b0(this.changedFlags | 1) and returns h4.B_2.a. The behaviour is sound. The problem is that O.q_2 and O.d_2.b0 say nothing about their role, and the comment about forcing the lowest bit refers to O.d_2.b0, which means nothing to a reader.

From how they are used, I take O.q_2 to be androidx.compose.runtime.Composer and O.d_2.b0 to be RecomposeScopeImplKt.updateChangedFlags. The first is passed as the composer parameter of every composable. The second wraps each changed-flags word right before the call. I will import both and swap them in directly. I considered keeping the old names and adding comments, or writing a local wrapper around b0. Both would leave two names for one thing and would still not tie the code to the documented runtime API. The callees should then see the same Composer type, but each call site still needs a look to confirm the parameter types line up once the cast changes.

The change is a rename only, and the rest stays as it is. The `| 1` stays inside the helper call in every branch, and the default branch keeps catching any mode outside 0 to 4. Each branch keeps its argument order and the h4.B_2.a return value. The comment about the lowest bit should name updateChangedFlags so it stays accurate. v4.e_2 and h4.B_2 stay as they are; renaming them is a separate concern.

The same swap has to happen in the sibling lambdas: ListPairLambda, MultiModeLambda, ComposableSwitchLambda and ScreenStateLambda. ScreenStateLambda passes four flag words, and only the first gets `| 1`. Its field comment says the other three pass through the helper unchanged, so that comment needs the new name too. Other files probably use O.q_2 the same way and should be checked. A test should call invoke for each mode with a mock Composer and assert three things: the right composable is reached, it receives updateChangedFlags(changedFlags | 1), and an out-of-range mode lands on the default branch. Together these pin down that dispatch and flag handling did not change.